Several explanatory comments in the memory package implementation point readers to other annotations by line number ("line 86", "line 103", "line 119", "line 229", "line 176", "line 140"). These numbers do not match the places they mean in this large file, and every edit above them makes them drift further. The comments should name what they refer to (the feature, enum, class or method) so readers can find the related copy, and so these notes about duplicated documentation strings that must be edited together stay reliable.

The memory package implementation has a few comments inside createGenModelAnnotations() and createTaggedValuesOfGeneralization_ProvidedMemorySegmentAnnotations() that explain duplicated or related annotations. The Access time text on getMemoryAccess_Time() is repeated word for word elsewhere. The segmentUsages documentation on MemoryMappedAssemblyHWConnection repeats enum-level and boot-literal text. The delegation connection's generalization tag is added under a separate source. The NV segment's tag matches its documentation. Each of these comments points at its counterpart by line number, and those numbers don't match where the text sits in this file. Probably they were never accurate here, and even if they were, they would not stay accurate.

The cause is that line numbers aren't a stable reference. The fix is to name the target. For the Access time note that target is MemoryMappedAssemblyHWConnection.hwConnectionAccess. The segment usage note points to MemorySegmentUsageEnum and to the boot literal below. For the delegation note it is the method createTaggedValuesOfGeneralization_DelegationHWConnectionAnnotations(), which I should confirm exists in this class before I name it. The NV segment note points to createGenModelAnnotations() and ProvidedMemorySegment. I could give a line number plus a name, but the number would go stale again, so only the name goes in. I also won't try to deduplicate the documentation strings into shared constants. The comments exist because the copies are separate annotations, and changing the annotation structure is outside this task.

Edge cases are minor. The boot literal annotation must really come after the segmentUsages annotation if I write "below", so I'll check the order in createGenModelAnnotations(). The enum-level text should sit on MemorySegmentUsageEnum itself. One longer comment wraps onto a third line, which only shifts the lines beneath it by one. That is exactly why names are better than numbers here.

The same kind of stale line reference shows up in sibling package implementations: the ecuresource-style package with MPU and Register back-pointers, and UnitsPackageImpl. Those get the same treatment so the convention is consistent. Only comments change, so there's no behavior to test. Compiling and checking that the generated package initializes as before is enough. It may be worth searching for any remaining "line N" references in these impl classes.